The shared UI components this screen uses have changed their public API: the empty/error view, the order goods list view and the simple tab layout now take their listeners as assignable Kotlin properties, and the order status object now gives its description through a method call. The order detail screen still calls the old setter methods and reads the description as a property, so it no longer builds against these components. I want the screen updated to the new API so the app compiles again. Retry, item, store and tab clicks and the status text should behave exactly as they do now.

Right now the screen wires up its callbacks through setter calls. setErrorRetryClickListener on viewEmpty gets a trailing lambda that re-runs mModel.getOrderDetail(orderId). setOrderGoodsListener on viewGoodsView gets an anonymous IOrderGoodsListener. setStoreLogoOrNameClickedListener gets a lambda that opens the store by it.sellerId. setTabListener on viewTabLayout gets an ITabListener. The status line reads orderStatus.orderStatusDesc. These forms only work while the components expose Java-style setters and getters. The components now declare the listeners as Kotlin var properties, and Kotlin code cannot call a Kotlin property's setter by its setX name. The status description has become a real getOrderStatusDesc() function, and property syntax only maps onto Java getters, not Kotlin functions. So every one of these call sites stops compiling.

The fix is to assign the listeners directly: a lambda for the retry and store-logo callbacks, and the same anonymous objects for the goods and tab listeners, with the enclosing parentheses dropped. The status line calls the method explicitly. I could add setter wrapper functions back into the components to keep the old calls working, but that would give each component two ways to set the same thing. The other screens that use these components are moving to property assignment as well, so I follow them. The bodies stay the same: the store callback still receives an entity with sellerId, and a null tab payload still leaves the current package shown.

The points order detail, both travel trajectory screens and the follow-store screen need the same update, and other callers probably do too. A build is the main check. Beyond that, a test should confirm that tapping retry requests the order detail for the same orderId. It should also confirm that the status text keeps its "订单状态：" prefix followed by the description.